The view holder constructors are full of explicit casts on every findViewById lookup. Other cleanup-style clutter is spread across the adapters too: temporary variables that are returned right away, and copied final ints that exist only to be captured by click lambdas. The code should be tidied so these constructors and bind methods read plainly. The tidy-up must not change behaviour, so rows, clicks, dates and search filtering keep working exactly as they do today.

In the DetailViewHolder constructor, each field is assigned by looking its ID up in ViewIds and then casting the result to TextView, LinearLayout, RelativeLayout or CardView. findViewById is generic on the SDK this project probably targets, so the return type is inferred from the field being assigned and the casts add nothing but noise. I'll drop them and keep every assignment target and every ViewIds constant. The comment says each type must match the infoRow XML or construction throws ClassCastException, and that stays true. With the generic call the implicit cast still happens at assignment, so a mismatched layout fails the same way.

InfoViewHolder has the identical constructor, and AppListAdapter's holder mixes cast and uncast lookups, so I'll make all three consistent in the same pass. Nearby there are a few other small cleanups in the same spirit. formatDate and the DateUtils branch keep a local only to return it. The search filter calls toLowerCase on a value that is already lowercased, and it can pass charString straight to startsWith instead of calling toString first. The adapters copy position into a final int only for the lambda, and the parameter itself is effectively final. Each of these is a pure refactor. Where a comment mentions the old copied name, it needs to be reworded.

A test for the holders should inflate the real row layouts and construct each holder, checking that no ClassCastException is thrown and that the fields are non-null where the layout defines them. It should also check that click listeners still report the position from bind time.